The video categories model calls methods with unclear short names: `o(...)` on `response_data` and `b(...)` on the Retrofit instance. These do not match the usual LiveData and Retrofit calls, so the class is hard to read and probably does not build against the standard libraries. It should use the normal, readable calls and keep the same loading behaviour, matching the other model classes.

Right now `load()` sets `response_data` to null to mark loading. It builds `GetDataService` through `b(...)` on the Retrofit instance and enqueues `get_video_categories()`. On a response it pushes the body if it has items, and an empty list if not. Both the catch and `onFailure` push null. The `Call` and `Callback` types and `enqueue` are already standard here. Only `o` and `b` remain, and their meaning is unclear. They probably stand for setting the LiveData value and creating the service. I want the code to read plainly and compile against the standard APIs, so I use `setValue` and `create`. I'm renaming in place rather than restructuring, so the sibling models such as `ModelTintableProducts` and `ModelTestimonialsById` stay alike.

The declaration of `response_data` still needs a look. It is probably a `MutableLiveData`, and its import may need the same treatment that `ModelBlank` and `ModelPdfUrl` get. `setValue` must run on the main thread. Retrofit on Android probably delivers callbacks there, but that is worth confirming. A test should pin down four things: null first, the list on a non-empty body, an empty list on an empty body, and null on failure.